The binding classes for layouts such as item_feed_location depend on a `DefaultBindingComponent` class in the `unnamed` package. That dependency is unclear, and it ties the feed bindings to something outside the standard data binding library. The `bind` and `inflate` helpers should get their default component from the standard library so these bindings no longer need that package.

Today `FeedLocationBinding` imports `unnamed.DefaultBindingComponent`. Its `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` helpers each call `DefaultBindingComponent.getDefault()` and forward the result to the deprecated overload that takes a component. Some sibling bindings, like `CardQuestionBinding` and `HomeHeaderBinding`, call `DefaultBindingComponent.get()` instead. So even that class is used inconsistently. The data binding library already provides `DataBindingUtil.getDefaultComponent()`. I'm switching every one of these call sites to it and replacing the import with `androidx.databinding.DataBindingUtil`.

I'm not keeping the `unnamed` class as a thin wrapper. That would keep the odd package alive for nothing. The overloads that take a component stay as they are, so callers that pass one explicitly see no difference. The same edit goes into the other binding classes, and a few Javadoc comments that name the old call need the wording fixed too. I still need to check whether anything else references `unnamed.DefaultBindingComponent` before that class can go. A test should confirm that `bind` and both `inflate` forms still return a binding for the right layout, and that they pass whatever `getDefaultComponent()` returns, including null.